RedPoliceMsgActivity, the alarm screen with the respond, set-out and reinforce buttons, has no route registered with the app's router. Other modules cannot open it by path. It should be reachable by path like the other ToolbarBaseActivity screens being brought onto routing, so modules stay decoupled.

Right now RedPoliceMsgActivity is a plain ToolbarBaseActivity with no ARouter annotation. Any caller has to reference the class directly, which ties other modules to this one. Many sibling screens are getting the same treatment together: BindEquipSearchActivity, HelpActivity, AddPersonActivity, GatewayBindActivity and others. So I'll follow that pattern here. I'll annotate the class with @Route and take the path from the shared RoutePath constants in the common module, importing both. I'll use a constant rather than a string literal so the path is defined once and callers cannot drift from it.

RoutePath needs a RedPoliceMsgActivity entry, and I still need to check that it exists and that its value is unique with a valid group prefix. A duplicate would clash when ARouter generates its route tables. This module also needs the ARouter annotation processor configured, which I should check. Existing callers that start the activity by intent or pass extras such as alarm details probably keep working. A useful check is that navigating by the path opens this activity.